Several local variables and one field in the audio cache service have names that no longer describe what they hold, and this makes the download broadcast handling hard to follow. One example is a flag called threadFile that actually means the result belongs to the current cache file. Another is a "destination" byte count that is really the total size. There is also a notification field that holds a builder, not a notification. I want these renamed so each name matches its meaning. Behaviour, broadcast actions, extras and the public API must stay exactly as they are.

The service receives a range of download broadcasts: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. The handler first computes a boolean that tells whether the broadcast's cache file name equals currentFile. That boolean is named threadFile, which hints at threads, but it has nothing to do with them. The comment above it already says it is true when the download was started for the current cache file, so forCurrentFile says the same thing in the name. Every branch checks it in combination with currentCache.contains(uri) or isDownloading(uri), so I need to rename it consistently in all of them. That includes the final !threadFile check, which sends the result off to AudioCacheUpdater.

In the DOWNLOADED branch, getUpdatedUri decides whether pendingDownloads is decremented. Its value is forCurrentFile or isDownloading(uri), and it is captured before downloadingUris drops the uri. It has nothing to do with updating a uri. It records whether the download was tracked, so tracked fits. The comment there explains why the value has to be read before the removal. I'll keep that ordering exactly as it is, because moving the isDownloading call after the remove would stop the count from ever dropping for non-current files. Likewise, updaterCall is the guard that decides whether the SET_DOWNLOADED intent is sent, so startUpdater reads better.

The PROGRESS branch reads TOTAL_BYTES into destinationBytes and passes it as the max argument to setProgress. Calling it totalBytes matches the extra and the comment, which says total comes first and current second. The int casts and the indeterminate=false argument stay the same. In the updater receiver, mediaUri holds the PATH extra, which is a file path and not a uri, so filePath is the right name. For the same reason, the second parameter of broadcastAlreadyCached, currently called result, becomes filePath, since it goes into TO_PATH. In the merge-and-delete handler, doDelete is set only after the merge and registerCache call. It gates lastChangeTime and broadcastLoaded, and it is true even when the file did not exist on disk, so merged describes it better than doDelete does. The neighbouring ftoDelete becomes fileToDelete.

The field downloadNotification holds a NotificationCompat.Builder that getNotificationBuilder creates lazily and reuses, so notificationBuilder is the honest name. It is private, so only this file refers to it. The local unAcceptableExt list holds MIME types, not extensions, and it feeds the UNACCEPTABLE_MIME_TYPES extra, so I'll name it unacceptableMimeTypes.

I considered going further, for example pulling the repeated forCurrentFile-or-contains test into a helper, or collapsing the duplicated downloadingUris removal blocks. I'm holding off because that would mix structural change into a pure rename and make review harder. All the renamed items are locals, a private field, or a private method's parameter, so no callers elsewhere should need updates, although a quick search of the project for the old field name is cheap. I'm leaving the string literals for actions and extras untouched. Other components match on them.

Since nothing observable changes, a test would mostly confirm equivalence. A DOWNLOADED broadcast for the current file should still decrement the pending count and broadcast the path. One for a non-current file with a tracked uri should still decrement, and it should also start the updater when all three strings are non-empty. A PROGRESS broadcast should still set the notification's max to the TOTAL_BYTES value. A merge-and-delete of a non-current file should still broadcast LOADED.